Several calls across the app still pass bare integer literals where the Android framework provides named constants. Examples are the 0 passed as the mode to getSharedPreferences and the 0 or 1 passed as the duration to Toast.makeText. A reader has to know or look up what each number means. The calls should read with the framework's named constants. Runtime behaviour must stay exactly as it is.

In the map callback stub, the handler reads preferences from "MyPrefsFile" three times, through prefs, prefs2 and prefs3. Each read opens the file with getSharedPreferences("MyPrefsFile", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere the same habit shows up as a literal 1 or 0 for the Toast duration, and some comments exist only to explain those numbers, such as "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE is a compile-time constant equal to 0, so swapping it in changes nothing at runtime. The preference file and the keys it reads stay the same. The only other change in this file is importing android.content.Context, since Activity and SharedPreferences are imported now but Context is not.

I could merge the three getSharedPreferences calls into one instance. It would be tidier, but it is a separate refactor, and I want this pass to stay purely cosmetic. I'll keep the calls as they are and just name the argument. The same replacement applies in the other activities and listeners. For Toast, the literals become LENGTH_LONG for 1 and LENGTH_SHORT for 0, and comments that only decoded a literal can go. Any remaining bare mode or duration literals elsewhere still need a search. There is nothing new to test beyond confirming the build compiles and the stored preference values still load the same way.